Agreeing in the privacy welcome dialog records the agreement but never saves the online service state. Online status is left to whatever the terms fallback decides. Agreeing should explicitly store the online state as on, so the stored flag reflects the user's choice from then on.

Today isAppOnlineState has two paths. In the CN region, with terms accepted and base service off, it returns true without reading the stored flag. Otherwise the stored flag decides, and until a value is saved it falls back to the terms that the start flow's agreement recorded. Only leaving online service writes the flag, and it writes false. So after PrivacyWelcomeDialog.onAgree the online state still rests on the fallback and not on an explicit choice.

I'll have onAgree call CommonSettingsHelper.setOnlineServiceState(true) right after saveAgreementRecord and before the CN-only push setting, and update that method's doc comment to match the new order. I prefer this to changing the fallback rule in isAppOnlineState, because that rule probably serves other paths. I'll also update the comment in isAppOnlineState to say the agreement saves true. The CN short-circuit stays as it is. A test should check that after onAgree the stored flag is true in both CN and non-CN regions, and that leaving online service afterwards still saves false.